The coin shop WebView currently lets pages load plain-HTTP resources inside HTTPS pages. After logout it also keeps sending the old X-SA-AUTH token on shop requests. Mixed content should be refused, and the auth header should only reflect the current session.

The WebView setup passes a bare 0 to setMixedContentMode on Lollipop and later. That value is the always-allow mode, so the coin shop page can pull in HTTP content on top of HTTPS. I want the opposite behaviour. I'll use the named WebSettings.MIXED_CONTENT_NEVER_ALLOW constant rather than another magic number, so the intent is readable. The compatibility mode is a middle option, but the shop has no reason to mix schemes. Any HTTP assets it still references will stop loading and probably need checking.

The header builder writes into mHeaders, which is probably a field reused across calls. It only adds X-SA-AUTH when Session has a token and never clears it. So once a user logs out, the stale token lingers. I'll remove the key in the else branch. A test should build the headers with a token, then clear the session and confirm X-SA-AUTH is gone.